In TeaExcelBillActivity, the bill button and customer spinner are still reached through `!!`, even though neighbouring activities such as MilkExcelBillActivity already call the same kinds of views directly. Bring the remaining uses of `generate_bill` and `customer_name` in line so the code reads the same across the bill screens. No behaviour should change, and the screen must build and run as before.

In TeaExcelBillActivity, `generate_bill` and `customer_name` are assigned from `findViewById` in the setup code. They are then used with `!!` in four places: setting the Cocon font, attaching the click listener that checks `NetworkReachability.isNetworkAvailable()`, and twice when wiring the spinner in `loadSpinnerData`. MilkExcelBillActivity already calls `generate_bill.setTypeface` without `!!`, which suggests these fields are non-null types there. The `!!` here is probably just noise left over. I still need to confirm the declarations in this file are non-null, likely `lateinit`. If they are nullable, dropping `!!` would not compile, and the declarations would have to change as well.

I'm removing only the `!!` on these two views. `mToolbar!!` stays, because it still appears that way everywhere else, and converting the toolbar is a separate step. The one edge case is order. If `loadSpinnerData` or the click-listener setup ran before the fields were assigned, an uninitialized `lateinit` would throw where `!!` used to. I'll check the lifecycle order to rule that out. There is no new logic to cover with tests. A build plus opening the screen, with the spinner filled and the button clickable, is enough to check it.